The write-review screen no longer builds. The review adapter, the write-review view model, the review form and the result type were reworked elsewhere, and the activity still calls them the old way. The screen's behaviour must stay exactly as it is: loading the review model, uploading photos and swapping in their thumbnails, submitting the review, firing the review-posted analytics event, showing the nickname and photo error dialogs, and removing a photo after confirmation. The activity also has to cope with results that may now carry no data, so it does not crash when the server sends an empty response.

The activity drives the whole write-review flow. It observes the review models from `writeReviewViewModelManager` and hands them to `writeReviewAdapter`. It registers `parsePhotoCallback` on the view model's photo result before it starts the uploads, and it reads each photo from the adapter by index to build the multipart body. It then observes the review result and passes each state to `parseCallback`, which posts analytics and shows either the nickname error dialog or the success dialog. Every one of these calls uses the adapter, view model and form as they used to be: property access for `reviewModel`, `photoResult` and `reviewResult`, `getPhotoAt`, `replacePhotoInfo`, `removePhoto(index = …)`, and the form fields `productId` and `rating_value`.

Those collaborators now have different surfaces. The adapter exposes `setReviewModel`, `getPhotosAt` and `replacePhoto`, and its `removePhoto` takes a parameter named `num`. The view model hands out its LiveData through `getPhotoResult()` and `getReviewResult()`. The form's fields are `ProductId` and `Rating_value`. The results arrive as `ApiCallback<WriteReviewStatistics?>`. I am matching the activity to those names and leaving the other classes alone, because the work is meant to keep behaviour the same, not to reshape their APIs again. The capitalised form field names are unusual, but other code probably already depends on them, so renaming them now would spread the change further. I still need to check that `removePhoto` really names its parameter `num`; if it does not, the named-argument call will fail to compile.

The real change in meaning is nullability. `parseCallback` and `parsePhotoCallback` now take `ApiCallback<WriteReviewStatistics?>`, so `state.data` can be null even on success. Wherever the old code dereferenced `state.data` directly, I read it through `(state.data as? WriteReviewStatistics)?.…`. The safe cast gives null both when the data is absent and when it is not the expected type, so each read either finds a value or falls through quietly.

I have to be sure what falls through means at each site. For the nickname check, a null `errorMessage` means `isNullOrEmpty()` is true, so the flow goes straight to the success dialog and closes the screen, as it did for a success without field errors. For the thumbnail, a null `path` skips `replacePhoto`, and the existing `path != null` guard already handles that. For the photo errors, `!(…)?.errors.isNullOrEmpty()` is false when the data is null, so no error dialog appears and loading is not hidden by that branch. That last case deserves a look: an empty success response neither advances the thumbnail nor reports an error, and whatever hides the loader has to come from elsewhere.

Nothing about ordering changes. The photo-result observer is still registered before the upload loop, so every upload result still reaches `parsePhotoCallback`. `thumbNailNum` still counts successful thumbnails to pick the index to replace. The photo is still removed only from the dialog's `onComplete`.

Tests should pin down a few things. Analytics must receive the form's `ProductId` and `Rating_value`. A nickname error in the data must show the error dialog and keep the screen open, while null data must lead to the success path. A successful photo state with null data must not crash and must not call `replacePhoto`. A non-empty `errors` list must hide loading and show the photo error dialog. Confirming removal must drop the photo at the chosen index.